In a partner's profile album, deleting a photo from the full-screen photo viewer needs coverage for the case where it is not the last photo. When a partner has three photos and deletes the first one, the viewer should show the photo that came after it in the same position. The page indicator should be left with exactly one dot per remaining photo. Without a regression check, the viewer can end up on the wrong photo or show stale indicator dots after a deletion, and nothing would catch it.

The existing profile tests sign in as a partner, open the profile, and upload photos through the collection button and the popup's second button, waiting until the photo counter reaches the expected "1/n". I have nothing that opens the full-screen viewer and deletes a photo when more than one remains. The likely trouble spots are the pager's current index and the dot indicator after the adapter's data shrinks. These only show up when a photo other than the last is removed, so I need at least three photos and to delete the first.

I'll reuse the upload flow already in this test class, looping to add the second and third photos. I'll use a fresh phone number so the album starts at "1/1". Then I tap the first child of the pers_ivdetail ViewPager to open the viewer, press iv_delete, and confirm with tv_pop_ok on the prompt from PartnerCardsTest. I wait for the "删除成功" toast rather than sleeping, because the deletion is asynchronous. Driving the real UI is better than calling the adapter directly, because the bug would live in how the activity refreshes after the server responds.

The test should pin two things: the pager's current item is 0, meaning the next photo now sits at index 0, and the guideGroup has exactly 2 children. Casting guideGroup to ViewGroup needs the ViewGroup import. One edge case is that the viewer might close or jump to the end after a deletion. Asserting the index exactly catches that. If the activity code fails either assertion, it will need a fix as well.